The app's update check compares its own version with the server's wrongly. Dots are stripped and the rest is read as one number, so "1.1" counts as older than "1.0.0", and any non-numeric part makes the check throw. Users can miss required or forced updates. Versions should be compared the way people read them.

In MainViewModel the update check takes the app version name from AppManager, strips the dots, calls toInt(), and does the same to the server's it.version before comparing with "<". That reading is wrong for some pairs whose parts have different numbers of digits. "1.0.10" becomes 1010 and "1.1" becomes 11, so the order comes out backwards. A suffix such as "-beta" makes toInt() throw inside the callback. MineViewModel has the same logic, so both places should share one helper and not each do their own parsing. I'm putting compareVersion in CommonUtils. It splits on dots and compares the parts numerically, pads a missing part with zero, and reads any part that won't parse as zero rather than throwing.

In MainViewModel mVersion becomes the raw version string. The dialog only opens when compareVersion(mVersion, it.version) is below zero, and the empty-version guard stays as it is. Tests should pin down "1.0.10" against "1.0.9", "1.1" against "1.0.0", equal versions with different part counts such as "1.0" and "1.0.0", and a non-numeric part.